On the goods list, once a user filters or sorts the goods, loading the next page still comes back in the default order, and pull-to-refresh drops the filter and reloads the unscreened list. Paging and refresh should both keep the user's chosen sort and filter.

Today AllFragment's AddDetail always sends "sort" as 1 and signs with "sort1", whatever sort the user picked. So the second page of a screened list is fetched in the default order. The PtrHandler's onRefreshBegin always calls getDetail(cid, type), which discards the screen state. It also re-adds the load-more footer only when is_remove is set, not when is_remove_root is set. I'll pick the page sort from screen: "1" when screen is "0", otherwise the stored sort. The same value has to go into both the map and the Sign string so the signature still matches. On refresh, I'll call screen_goods with the stored keyword and prices when screening is active, and reset both removal flags.

The screen branch then needs refreshComplete, or the spinner never stops. A failed "add" response should roll page back. I'll also check for success before reading data, since data probably isn't there on failure. The test should open AllFragment with screen "1" and sort "3" and expect 20 items with "拖鞋" first. After scrolling up it should expect 23 items ending in "纯棉T恤". After autoRefresh it should expect 20 items, refreshing finished, and "拖鞋" first again.